Collecting knowledge block ids by walking up a knowledge program's ancestors throws a NullPointerException when any ancestor has no knowledge block. It should treat that ancestor the same way the program itself is treated and skip it, so lookups for nested programs stop failing.

In two places in KnowledgeBlockServiceImpl, a knowledge program's own block id is collected into listId. That step is probably guarded by a null check, as an existing comment suggests. Then the code loops over getParent() and calls parent.getKnowledgeBlock().getId() unconditionally. The comment in the first loop admits that every ancestor is assumed to have a block. Any ancestor without one therefore breaks the whole operation with a NullPointerException, even though a missing block is evidently a legitimate state for the program itself.

The fix that fits the surrounding code is to mirror the existing check inside the loop. I add an ancestor's id only when its knowledge block is non-null, and always advance to the next parent, so ancestors above a gap are still collected. I apply this to both loops, since the second has the same unguarded call, and I replace the outdated comment. Tests should cover a chain where a middle ancestor has no block. The call must not throw, and listId must hold the ids of the other ancestors. A chain where every ancestor has a block should give the same ids as before.